Card views that tie an Rx stream to their own lifetime with bindToLifecycle() only work when the stream is subscribed on the main thread; subscribing from any other thread fails. Paper screens load their data off the main thread, for example in Robolectric tests against a local gateway. The binding should end streams when the card leaves its window, whatever thread the stream is subscribed on.

Right now BaseCardView.bindToLifecycle() returns RxLifecycleAndroid.bindView(this). That builds on the view's own detach observable, which must be subscribed on the main thread. So when a card's stream is subscribed from a background scheduler, the binding fails rather than quietly limiting the stream to the card's lifetime. The paper screen tests use a local HttpServer and idle the main looper while they wait, so the loads there probably run through this path off the main thread. The file also imports LifecycleTransformer and RxLifecycleAndroid twice, and I'll clean that up while I'm in the imports.

I'll keep the detach signal inside the class. A PublishSubject fires from onDetachedFromWindow(), just after super, and bindToLifecycle() returns RxLifecycle.bind on that subject. A PublishSubject can be subscribed on any thread, so the main-thread rule goes away. Detaching still happens on the main thread, and the subject only fires then. I'm not adding a thread hop or a helper for each caller, because that would push the fix out to every caller. One edge case: a PublishSubject does not replay, so a stream bound after the card has already detached is not ended until the next detach. That is worth a comment or a look. A test should subscribe a bound stream from a background thread and check that it ends when the card is detached.